PosliPK is a five-field composite key (dan, sfKng, ticket, racun, posel), but its equals ignores posel. Two keys that differ only in posel count as equal and hash the same. Rows that share the first four fields but have different posel values therefore collide in hash-based collections and in any persistence layer that compares identifiers. Equality and hashing should take all five fields into account, so distinct rows stay distinct. The Javadoc should stop describing posel as excluded.

Today equals on PosliPK compares dan, sfKng, ticket and racun with a null-safe pattern: either the two references are identical, or both are non-null and equal. posel is skipped. hashCode follows the same four fields, seeded with 17 and multiplied by 37 each step. toString already prints all five. The Javadoc openly says posel is left out. That is the defect: a primary key that folds distinct rows together whenever they differ only in posel. Such keys are probably used in session caches, sets or maps, where they can overwrite or shadow each other.

The fix is to extend both methods in the same style instead of restructuring them. In equals I add a fifth clause for getPosel, joined with &&, using the same identity-or-both-non-null-and-equal test. In hashCode I fold in getPosel with the same 37 multiplier, adding 0 when it is null. Changing only equals would break the equals/hashCode contract, so both change together. The comment that says all-null gives 17*37^4 becomes 17*37^5. I also rewrite the three Javadoc blocks so none of them still claims posel is ignored.

Edge cases: posel null on one side and non-null on the other must be unequal, and null on both sides must be equal. Tests should pin down that two keys differing only in posel are unequal. Keys with all five fields equal, including both posel values null, must stay equal and give equal hash codes. I should also check whether any caller relied on the old looser equality, for example lookups built without setting posel.